In the image viewer frame, the Load button only ever shows the file picked by a mouse click in the file list. If I move through the list with the keyboard or with the arrow buttons, the highlight moves, but Load either says "Please select image from List" or shows whichever file I last clicked, not the one highlighted. Load should show the entry that is highlighted in the list, however it got there. That way keyboard and arrow navigation are actually usable, and what you see selected is what gets displayed.

Today two pieces of selection state are kept. fSelectedFile is set only in the mouse click handler, while iSelectedFileIndex is updated by key releases and stepped by the arrow buttons, which also call lstFiles.setSelectedIndex to move the highlight. The loadFile branch of actionPerformed reads fSelectedFile alone. A user who only uses the keys or the ">" button therefore gets the "Please select image from List" message. A user who clicked one file and then arrowed to another gets the old file. The comments in the code even describe this as the intended split, so they are part of what is wrong.

The list's own selection is already the one place that every route updates: a click selects, keys move the JList selection, and the arrows call setSelectedIndex. So the simplest fix is for Load to take lstFiles.getSelectedValue() into fSelectedFile right before it checks for null. I could instead set fSelectedFile in the key handler and in both arrow branches. That spreads the same assignment across several places and still misses any path I forget. Reading the highlight at load time covers all of them. The mouse handler can keep setting fSelectedFile; it does no harm.

For edge cases, with nothing highlighted getSelectedValue returns null, so the existing null branch and its status message still apply. The arrow code only steps down while the index is greater than 0, and its other branch still needs a look. Even so, Load follows whatever the list shows, so it stays consistent. I also need to rewrite the header comment, the field comments and the inline comments that describe the old click-only behaviour.

A test should build the frame with user.home pointing at a temp folder holding two PNGs, so the first listing is predictable. First, Load before any selection should give the "please select" message. Then, after clicking ">" and pressing Load with no mouse click at all, the status should read "Image Displayed: " plus the highlighted file's path. The displayed icon's width and height should also match that image.